The color-based views take the same palette-selection argument under different names: colorScheme, pos, mainColor, color, colorResId, position. That makes the shared meaning hard to see and misleads readers, since colorResId, for example, is not a resource id. The argument should have one consistent name everywhere so callers and maintainers recognise the contract.

In ScribbleView the constructor's int argument is called colorScheme. It does double duty. A value of -1 together with a non-null colorHex builds a custom palette of at least five entries. Otherwise the value is an index into getPossibleColorList(), and anything outside 0 to size-1 falls back to entry 0. The sibling views use the same logic under other names, so the fact that this is a palette index with -1 as a sentinel gets lost. I'm standardising on colorIndex across ScribbleView, SpiralView, ZigzagPatternView, RainView, GlowPatternView, GlowShapeView and PatternView. Comments and Javadoc that mention the old name need updating too.

This is a rename only, and behaviour must not change. The -1 check, the bounds test and the fallback to get(0) all stay as they are. That includes the existing dereference of a null list in the fallback branch, which I'm not touching here. Java call sites pass the argument by position, so callers need no edits, though I'll grep for any reflective or documentation references. Existing tests should pass unchanged. Ideally one test checks that -1 with a hex gives the custom palette and that an out-of-range index gives the first preset.